During OAuth login in the WebView, the redirect carrying the authorization code can get reported to the presenter twice for one navigation. The code is single-use, so a second token exchange fails and can break sign-in. Each code should be handed to the token exchange only once.

Right now the WebViewClient calls presenter.onWebViewPageStarted(url) from two places, onPageStarted and shouldOverrideUrlLoading. A redirect to the callback URL usually goes through both, so the presenter sees the same URL twice. It probably pulls out the code and starts a token task each time. The authorization code can be exchanged only once, so the second attempt fails and may overwrite or spoil the result of the first. The simplest fix is to inspect the URL in one callback only. I keep the call in shouldOverrideUrlLoading and drop it from onPageStarted. I also extend the comment so nobody adds the second call back. shouldOverrideUrlLoading still returns false, so the WebView goes on loading the page as before.

One worry is that shouldOverrideUrlLoading is not called for the very first load started with loadUrl. It is probably also skipped for some redirect kinds. The initial authorize URL holds no code, though, so that should not matter, but I still need to confirm the callback redirect reaches this method. Deduplicating inside the presenter is another option, with a flag for "code already used". It is worth checking whether the presenter should also guard against this. A test should pin down that navigating to a redirect with a code starts exactly one token exchange.